Two screens get no data today. My Page never shows the member's mileage status. The timeline lists can neither load their first page of content nor fetch the next one. When fetching a next page fails, the list should offer a retry in its footer instead of going quiet.

Separately, reading the server's master data throws as soon as one entry in the levels array or in a brand's shop list is not a JSON object. One bad entry should not stop start-up from reading the rest of the master data.

Right now `f1_2` serves as the request queue, as credentials, as master data, and as a ResultListener. As a listener, its `onResponse` and `onError` handle only kind 17 (registration) and kind 18 (credential check). No kind puts a mileage reply into My Page's state, and none turns a content page into a timeline list's items. In the master-data constructor, `levelArray.getJSONObject(i)` and `array.getJSONObject(i)` throw on any element that is not an object, so the whole parse fails.

The listener already switches on `kind` and reaches its context through `owner` and `fn`, so I'll add kinds there rather than write new listener classes. Kind 25 casts `owner` to `PageState`, stores the `ApiResponse` body in `mileStatus`, sets `loaded`, and invokes `fn` with TRUE. Kinds 26 and 27 share one body, because they differ only in whether the old items are kept. The response is a `ContentPage`. The owner is a `SignInClient`, whose `apiClient` field holds the item list and whose `host` holds the page meta. Those field names are unclear for list state, but they are the slots the list reads. For kind 27 I copy the existing items into a new `ArrayList` before appending `page.items`. For kind 26 the new list starts empty, so it replaces the old items. Either way `host` becomes `page.meta` and `fn` gets TRUE.

For errors, only kind 27 needs something new. I set the owner's `loggedIn` flag, which the list footer probably reads as "offer retry", and call `fn` with FALSE. A failed kind 26 or kind 25 falls into whatever the switch already does by default for other kinds. I still need to check that path, so the first load doesn't hang the screen. In the master data I'll switch to `optJSONObject`, so a non-object entry no longer throws. It passes null instead, so I have to confirm that the `LevelRange` and `ShopEntry` constructors handle a null argument. Otherwise the failure only moves into them. The class doc comment should also list the new kinds.

Edge cases to watch. For kind 27, the existing `apiClient` is cast to `List`, so it must never be null once a first page has loaded. I need to check what a list holds before its first page, in case a next page could be requested first. The callers that build these listeners, and the code that reads `mileStatus`, `loaded`, `host` and the retry flag, are elsewhere and probably change alongside this.

Tests should cover the following:
- Kind 26 replaces any earlier items with the page's items, sets the meta, and reports TRUE.
- Kind 27 keeps the old items in order, appends the new ones after them, and updates the meta.
- A kind 27 error sets the retry flag and reports FALSE.
- Kind 25 stores the body, marks the state as loaded, and reports TRUE.
- Master data whose levels or shop arrays contain a non-object element parses without throwing, and the remaining entries are still read.